When the host app's manifest declares no meta-data at all, SDK initialization throws instead of completing. A missing channel id should fall back to the default channel 270, so init still succeeds and activation is still reported. A regression test should cover this.

Today `DeviceInfo.getChannelId` starts from 270 and looks up `ApplicationInfo` with `GET_META_DATA`. It then calls `getInt` on `applicationInfo.metaData` directly. Its comment says 270 survives only when the package lookup fails. But Android leaves `metaData` null when the manifest has no meta-data entries, so the call throws a NullPointerException. The catch handles only `NameNotFoundException`, so the exception escapes into init. I add a null check and keep the 270 default, and I update the comment to match. I keep the check narrow: catching a broader exception could hide real errors. A key that is missing inside a non-null bundle still yields 0 from `getInt`, and I leave that as it is.

The test goes in `ServicesTest`. It uses Robolectric's `getInternalMutablePackageInfo` to null out `applicationInfo.metaData`, then starts the game through `TestHost`. It asserts exactly one init success. It also waits until a request to "api/statis/activation" appears carrying `channel_id` 270, which confirms the fallback reaches the server.